The record lists show status codes as raw numbers such as "0", "1" and "2" instead of words. Credit transfers also show the wallet and platforms by bare code, for example "0 → SC", and not by name. Users can't read these rows easily. Statuses should read as words, such as "Settled" or "Done", and transfers should name their accounts.

Right now each subclass of RecordListAdapter hands item.getStatus() straight to RecordRowHolder.bind, so the row shows whatever code the server sent. Both GameBetAdapter and CreditConversionRecordAdapter need the same mapping from code to word. Each list has its own meaning for the codes: bets use open and settled, transfers use pending, done and failed. So I want one shared static helper on the base class that takes the view, a string-array resource id and the code. It looks up the word with the code as an index into that array. The resources have to come from the view, because the adapter holds no Context.

There are edge cases. A code that isn't numeric, a null code, or an index past the end of the array should fall back to the raw code rather than crash, so I catch NumberFormatException and ArrayIndexOutOfBoundsException. A negative index also lands in the array catch. The arrays transfer_status and game_bet_status have to be added. Transfer platform names come separately from the accounts list. Tests should check that "Settled" and "Done" appear in the rows.